Several dialogs import app.rating.TouchEffectListener under the alias ClickEffectListener. The alias suggests a click handler when the class is really a touch-feedback listener, which confuses readers next to the real click listeners. Each call site should use the class's actual name.

In ToolPickerDialog the title text gets three things: a touch listener built as ClickEffectListener(0), isClickable set to true, and a MultiClickListener(this, 7) click handler. ClickEffectListener is just an import alias for app.rating.TouchEffectListener. The nearby comment already says the touch listener gives press feedback and the click listener runs the action. The alias hides that split, because a reader sees a "click" listener on both paths. FlashSaleFragment and SettingsFragment use the same alias, so the naming is inconsistent wherever it appears.

I'll drop the alias in the import and call TouchEffectListener(0) directly. Renaming the class itself would ripple further for no gain. Behaviour stays the same: the same constructor argument and the same isClickable and click listener wiring. I still need to search the project for any other remaining "as ClickEffectListener" imports. No new test is needed. Compiling and confirming that press feedback plus the click built with argument 7 still fire is enough.